Callers of the image grid view choose its display mode by passing bare numbers such as 1 and 2, so nobody reading the adapters can tell which layout each list row gets. The mode should have a readable name at every call site while each row keeps its current display. The avatar click handler also carries a cast it does not need.

In `IndexAdapert`, the header row for groups calls `imageArray.setDataSource(list, 2)`, and each post row calls `setDataSource(..., 1)`. That second call only runs when `scrollState` is false. `PostOfPublishOrCollectAdapter` passes the same literal 1. The numbers only make sense to someone who opens `ImageArrayView` and reads its branching. I want named constants on `ImageArrayView` itself: `TYPE_SHOW_IMAGE_VIEW` for the per-post image display and `TYPE_HSCROLL_VIEW_DOUBLE` for the group header's double horizontal scroller. Keeping the constants on the view, rather than in each adapter, puts the meaning next to the code that interprets it, and every adapter shares one definition.

The constants must hold exactly the values 1 and 2 that the view already switches on. Otherwise rows silently change layout. Other callers of `setDataSource` that still pass literals need a look so the codebase ends up consistent.

While in the file, I'm dropping the `(Activity)` cast in the `Intent` constructor inside the avatar `onClick`, since `Intent` accepts any `Context`. The cast passed to `ActivityUtil.goToNewActivityWithComplement` remains, so the comment now speaks of a single cast.

A test should confirm that the group header still renders in the double horizontal mode and that post rows in both adapters still render in the image mode. It should also confirm that tapping an avatar still opens `UserPanelActivity` with the "url" and "userid" extras.